The shared overlay in `WeatherSettings` is named `weatherView`, but it also hosts the app context menu and the app-not-found panel. The name is misleading for anyone reading or testing that code. It should be named for what it is, a general message overlay, with behaviour unchanged.

Today `Launcher.setupMessageLayout` binds `R.id.msgLayout` to the static field `WeatherSettings.weatherView`. Several places reuse that overlay. The long-press listener in `AllAppsFragment` clears the overlay's first child, puts the `AppContextMenu.createMenu` rows in it, and makes the overlay visible. `TileLayoutUtils` does the same with `AppNotFoundView` when a launch fails, and `AppNotFoundView`'s buttons hide it again. The overlay carries no weather meaning in these uses. The layout id and the setup method already say "message", so the field name is the odd one out.

I am renaming the field to `messageLayout` instead of adding a second alias, because two names for one view would get out of sync. The rename is mechanical, and every caller has to move at once: `Launcher` (setup, the click-to-dismiss handler, back press), `TileLayoutUtils`, `AppNotFoundView`, `AppContextMenu`'s javadoc, comments that say "weather overlay", and the tests. Flags like `weatherLoaded` stay as they are. The existing tests (`AllAppsPageTest`, `HomePageTest`) should keep checking the same visibility transitions through the new name.